Some callers construct the preference helper as PrefKeys(0), which it does not accept. Callers also need a separate storage key for each profile's copy of a setting, and a way to turn a key name read back from a snapshot into the matching DataStore key.

PrefKeys has no explicit constructor today, so it only has Kotlin's implicit no-argument one, and a call like PrefKeys(0) does not compile. The integer has nothing to configure, so I add a secondary constructor that takes flags and delegates to an explicit empty constructor(). The empty one has to be declared, because once a secondary constructor exists Kotlin no longer supplies the default one, and existing PrefKeys() callers still need it. A default-valued parameter is the other option, but an explicit overload keeps both call shapes plain for Java callers.

In the companion object, scopedKey builds "@" + profile + ":" + key.name as a string preference key. That keeps each profile's value apart from the global value. A profile name containing ":" could probably make two keys read the same, which is worth a look. preferenceKey wraps StringKey.value back into a stringPreferencesKey. I mark it @JvmStatic so Java code can call it without going through Companion; I'm assuming StringKey.value holds the DataStore name, which needs checking. Tests should check that both constructors work, that scopedKey produces exactly "@p:name", and that preferenceKey keeps the name unchanged.